The loop counters in the web-service parsers have misleading names. In the product-info-by-id parser the counter is called `productArra`, and elsewhere a loop over images is called `iRatingCustomersArray`. These names suggest a collection or some unrelated data when they are only indices. That makes the parsing code harder to read and review. The loops should read as plain index loops, and parsing behaviour should stay exactly the same.

In this parser, the loop walks `jsArra` from zero up to, but not including, `jsArra.length()`. On each pass it builds a `CategoryToProductInfoModel` from `entity_id`, `price`, `name`, `sku`, `thumbnail` (appended to the `ws_image_url` resource), `special_price` and `qty`, then sets unit buy to "1". The counter is named `productArra`, which reads like an array rather than an integer index. The search-list and product-info parsers have the same kind of problem, the worst being `iRatingCustomersArray` used for an image loop. I'll rename each counter to a plain `i` within its own loop. The names don't carry any meaning, and a conventional index name is the clearest choice. A more descriptive name wouldn't help, because the index is only ever passed to `getJSONObject`.

This is purely a rename. The bounds, the keys read, the thumbnail prefixing and the default quantity all stay the same. I need to replace every use inside each loop body so that no stale reference is left behind, since a missed one would fail to compile. No test should change. The existing parsing expectations, such as field mapping and stock handling in the search parser, should still pass unchanged.